When importing a backup, the file browser that opens gives no indication of what it was opened for. It should carry a title, "backup import", so users know why they are picking a file. Closing the browser after a pick should be handled consistently.

Today the import launcher in BackupScreens navigates to a FileBrowserRoute built only from the allowed extensions (the set containing "json") and a callback. The callback copies the chosen file into the backup directory with overwrite enabled, refreshes `files` from ScheduleSaveJob.backups(dir), and then calls viewModel.eventBus.back() itself to close the browser. The route now takes a title first, so I pass viewModel.getString(R.string.backup_import).

The file-row action now calls eventBus.back() before handing the file to the selection. If the callback also kept its own back(), one pick would pop the navigation stack twice and leave the backup screen too. So I drop that call from the callback and let the browser close itself for every caller. Other places that build a FileBrowserRoute probably need the same title argument and the same cleanup, which still needs a look. A test should check that one import pops exactly one screen, that the copied file appears in the list, and that the browser shows the title.